In the schedule meter reading screen, the spinner that picks the reading time slot is held in a field named as though it picks a language. The name is misleading. Anyone reading the prefill logic or the submit logic has to work out that the "language" spinner really controls the schedule slot sent with the visit. Please rename the field so the code says what it does. Behaviour must stay exactly the same: the same layout view, the same adapter, the same prefill when editing an existing visit, and the same slot values on submit.

The fragment keeps one Spinner, `spin_language`. It is bound to the layout id `R.id.spin_language` and filled through `SpinnerAdapter` with `strings`. When `scheduledVisitModels` is non-null, `getSCHEDULE_SLOT()` picks position 0, 1 or 2. Any other value leaves the spinner on its first item. On submit, `getSelectedItemPosition()` maps positions 0–2 back onto `slot`, which starts at 0, so -1 or any other position falls back to 0. Nothing in that flow has to do with language. The field name is probably left over from reused layout or code, and it hides what the spinner means.

I plan to rename the Java field to `spin_timeslot` and update every use: the declaration, the `findViewById` binding, `setAdapter`, the three `setSelection` branches and the three `getSelectedItemPosition` comparisons. I am keeping the lookup on `R.id.spin_language`. Renaming the view id would also mean editing the layout XML and checking whether any other screen uses that id. The request is only about how the fragment reads. A field-only rename keeps the change inside this file and leaves the view binding as it is. The id name stays inaccurate, and that can be a separate cleanup.

Edge cases do not change because no logic changes. An out-of-range saved slot still leaves the first item selected, and an unexpected selected position still submits slot 0. I am not going to simplify the if/else chains into direct assignments while I am here. A plain `setSelection(slot)` would behave differently for out-of-range values, and that does not belong in a rename. Before finishing, I still need to search the rest of this file for any remaining use of the old name that would break the build. Since the field is private, no code outside this file can refer to it.

A test should pin down the existing behaviour around the spinner. Editing a visit with slot 1 should preselect position 1. Picking position 2 and submitting should send slot 2. A saved slot outside 0–2 should leave position 0 selected and submit 0. These results should be the same before and after the rename.